When a message is submitted with a blank or unrecognised messageSubType, the add-message code throws an exception instead of returning the usual error response. Callers should get state "11" with a clear message, just as they do when the sender or receiver id is missing.

Right now the code calls MessageSubType.valueOf(messageSubType) before it checks fromObjId and toObjId. A blank or unknown subtype makes valueOf throw IllegalArgumentException, which escapes the method. So the caller gets an exception instead of the structured jResult with state "11". That also covers requests where the ids are missing: if the subtype is also bad, the id check is never reached. I'll move the conversion below the id check and wrap it in a try/catch for IllegalArgumentException. It will return state "11" with its own msg, so callers can tell the two causes apart. I'm not adding a separate isBlank test, because an empty string already fails valueOf.

valueOf(null) would throw NullPointerException, which this catch does not cover. messageSubType probably comes from optString, which gives "" rather than null, but I still need to check how it is read. Tests should pin down three cases. With valid ids, a blank subtype and an unknown subtype should each return state "11" with the new msg. With a blank fromObjId or toObjId, the call should still return the original id msg, whatever the subtype is.